Tapping a reply inside an activity's comment list opens the comment screen addressed to the wrong person. The target used is the last reply the adapter happened to bind in any row, not the reply that was tapped. If no reply was ever bound, the tap crashes. The tapped reply's author should always become the reply target, so users answer the person they meant to.

Right now ReplyClickListener puts adapter.commentItem.getOwnerid() in as the commentId extra. That field is shared adapter state, overwritten every time a row binds a reply. So it reflects whichever reply was bound last, and it is null until one is bound, which is where the throw comes from. The listener already receives the tapped view v. I can work out which reply it is from v's position in its parent container and stop relying on shared state at all. Keeping a per-row field on the adapter would just move the same staleness somewhere else.

The container layout has an offset. Children 0 and 1 are replies 0 and 1. Child 2 is the "more replies" text. Every later child k shows reply k − 1. I index adapter.activity.commentMap for item.getId() with that adjusted index, parse the id, and resolve it through ActivityCache.getCommentById. If the cache misses, I fall back to 0 rather than crash. Child 2 itself should probably not carry this listener; that still needs a look in the binding code. A test should tap the first, second and a post-"more" reply and check that each sends its own author's ownerid.